When the league detail screen handles the UFC events response, it casts the object to the generic AwResponse type instead of the response type that is actually produced for UFC events. Handling of the UFC events result should use its dedicated response type, so that the cached event data is read from the correct model.

In case 16 of LeagueDetailStateReducer, the incoming object is cast to AwResponse, and getData() is read from it. That data is cached via CacheKeys.put under viewModel.getLeague().id, with a comment noting that events are cached before the state is published. The other response handlers are moving to endpoint-specific classes in app.fenvarex.player. ProfileLoginResponse for v2/login/profile and AccountPlaylistsResponse for v2/account/playlists are two examples. UFC events probably need the same treatment. I will cast to UfcEventsResponse and import it, and leave the caching step and the rest of the branch as they are.

I still need to check that the code producing this value actually deserializes into UfcEventsResponse. If it does not, the cast throws ClassCastException at runtime. I also need to check that getData() returns what CacheKeys.put expects. A test should feed a UfcEventsResponse into case 16 and assert that its data is cached under the league id.